In EssayFragment, the loop that turns each report entry into an Essay uses variable names built on "erroryId" (erroryIdtitle, erroryIdurl and so on). The names are misleading and make the parsing hard to read. Rename them clearly, keeping behaviour identical.

The loop over reportlist pulls each JSONObject into a variable called erroryId. It then reads "id", "title", "url" and "createTime" into locals that carry the same prefix. Those values fill a new Essay: the url goes into setEssayContent, and createTime is prefixed with "/" before setEssayTime. The name erroryId suggests an error record's identifier, not an essay entry, so a reader can't tell what the object is. This is purely a naming problem. I'll call the object essayObject and drop the prefix from the locals, so they become id, title, url and createTime. I still need to check that none of those short names clash with fields or variables already in scope in the surrounding callback.

I am deliberately keeping everything else as it is. That includes the stray essayObject.getString("text") call whose result is discarded. It throws if "text" is missing, so removing it would change behaviour. Storing the url as content and the "/" prefix on the time also stay the same. No other file needs changes. A test should confirm that the parsed Essay fields are unchanged for the same JSON input.